RosalDeSangreBlock reads and writes its age property through redundant explicit casts: an (Integer) cast on the value read from f_57244_ and a (BlockState) cast on the result of setting it. This happens in both the random tick and the use handler. The casts add noise and make the growth and harvest logic harder to read. The code should be cleaned up with no change to growth or harvest behaviour.

In the random tick, the bush reads its age into edad. It grows by one stage only when edad is below 3, the random roll with LENTITUD comes up zero, and the value read at the block above is at least 9. The new state is written with flag 2, then a game event fires. The use handler reads the age the same way and returns PASS below stage 2. Both reads wrap m_61143_ in an (Integer) cast, and the write wraps m_61124_ in a (BlockState) cast. The property getter is generic, so it probably already yields a type that unboxes to int, and m_61124_ returns BlockState. That makes the casts noise. The same kind of cleanup is going into other block classes together with this one.

I remove only the casts. I leave conditions, bounds, flags and the event untouched, and I add no helper, to keep the change purely cosmetic. It needs to compile cleanly. A test should confirm three things: growth still stops at 3, stages 0 and 1 still pass on use, and stages 3 and 2 still give 2 and 1 flowers and reset to stage 1.